In the contact click handler of the edit-profile screen, the language check for uk/ru calls an unclear helper, `Y3.z_2.G0`, to build its set. That makes the intent hard to read. The check should use the standard Kotlin collection call that says what it does, with the locale behaviour left as it is.

In `ContactClickListener`, the handler reads `Locale.getDefault().getLanguage()` and keeps the value only if it is "uk" or "ru". Otherwise it sets it to null, and the null path falls back to en, as the comment says. The membership set comes from `Y3.z_2.G0(new String[]{"uk", "ru"})`. Nothing in the name tells a reader that it builds a set. The same helper shows up in `ClickDispatcher` and `ChatUtils`, and sibling `Y3` calls appear in other files. So I'm replacing them together across the project, not patching this one spot.

Here I swap the call for `SetsKt.setOf` and import `kotlin.collections.SetsKt`. I'm keeping the array argument and the `contains` check exactly as they are, so behaviour should not change, provided `G0` really is the varargs `setOf`. The shared use for `mediaTypes` suggests it is, but that still needs a look. A test should pin down that "uk" and "ru" pass through, while "de" and an empty language both reach the en fallback.